Recycled note cards in the wonderful-notes list can show stale or wrong content. When a note has no user, the card keeps the previous note's avatar and frame. When it has no quotation, it keeps the previous chapter and quote text. When a like fails and is rolled back, a zero count can stay visible, and without a theme the restored color can be whatever was last set. Tapping like or reporting a position can also crash when the note, its circle, or the page data is missing. Every card should reflect only its own note.

This holder is reused across list positions, so anything bind does not set explicitly carries over from the previous note. The code already knows this. When there is no user, it clears the name and hides both badges. But it leaves the avatar alone, so the old image, its tag, the bitmap cache key and the frame bitmap all stay. When the quotation branch is skipped, chapterView and quotationView keep the old text. The fix is to treat these like the name. In the no-user branch I clear the avatar's tag, its R.id.bitmap_str_key tag and mFrameBitmap, and set a null bitmap. In the missing-quotation path I set null text on both views. I also update the comment so it lists the avatar and frame.

The avatar tag is tied to the async load. When the bitmap has to be fetched, the tag is probably used to check that the view still wants that key when the load completes. When the bitmap is already cached, the code just calls setImageBitmap and never sets the tag. So a cache hit on a reused view can leave the old key in place. A late callback from an earlier load could then match and overwrite the right image. Setting avatar.setTag(cacheKey) in the cached branch keeps the tag accurate on both paths. I should check how the callback compares tags, but keeping the tag current is correct either way.

The like color has a subtler bug. Without a theme, likeTextColor is read from likeCountView.getCurrentTextColor(). After an optimistic like has tinted the count, or on a reused card, that current color may be the liked color. A later undo or failure would then "restore" to it. Reading the fixed default, color_common_text_secondary, from resources breaks that loop. I use APP.getResources() because APP is already used in this file. In the rollback path I also set the count's visibility from getLikeNum() > 0. Otherwise a rollback to zero still shows "0", which does not match how the count looks at zero. I still need to confirm that bind hides zero counts the same way, since I infer it.

Now the crash paths. In onClick for likeRoot, the offline check reads note.isLiked() before any null check. So a click on a holder with no Note bound crashes when there is no network. I guard it with note!=null. The request path needs the circle, most likely for an id, so I require note.getCircle()!=null before the optimistic update. That way nothing changes on screen if the request can't be built.

The position calculation reads bookPage.getPages() without checking for null. I return early when bookPage is null. That skips reporting, which is the sane choice when there is no page context.

Tests should bind a note with a user and then one without, and check that the avatar has no image, both tags are null and the frame bitmap is null. They should do the same with and without a quotation. They should check that a failed like restores the secondary color and hides a zero count. A like click with a null note offline, or with a null circle, should do nothing and not crash. A position report with a null bookPage should return quietly.